The album detail screen handler no longer lines up with the data and row classes it reads from and writes to. Its field names for the album, places, comments, the worker and the info and footer rows appear to have changed elsewhere, so the screen probably no longer builds. It should show the same content as before. The footer row under the album also needs to work as a share control: tapping it should start sharing the album, using the album's id and title. At the moment that row does nothing when tapped, so users cannot share from here.

This handler builds the album detail page from messages. It takes a cover bitmap from the "album" parcel and turns on the single-photo worker once its thread reports ready. It then gates full-photo requests on that worker's flag. It fills in the album description and the place rows, puts the first place's coordinates on infoRow, sets the footer row's album id and title, and builds a comment list from author and content. Every one of those reads and writes uses a field name that probably no longer exists. The related handlers for object detail, photo browsing and place detail are being moved to renamed fields in the same way, so this is a naming realignment and not a logic change.

The renames are mostly one to one. The result's bitmap is now coverBitmap. The worker flag is running, and I use it both where the flag is set and where it is checked before asking for the full photo. The album's image and description become photo and note. On PlaceObject, memo becomes description and guid becomes itemGuid. On CommentObject, content becomes memo and author becomes nickName. I keep the target fields on the place rows as they are: thumbnailCoverRow still stores into title, guid, coverImage and memo, and only the source of each value changes.

infoRow is the one place where the meaning changes and not only the name. It used to borrow its memo and coverImage fields to carry latitude and longitude for the more-click listener. That listener probably needs a look to confirm it now reads latitude, longitude and name instead of the borrowed fields. I could keep the old borrowed slots, but they hide what the values are. Named fields match how the browse handler already sets infoRow.latitude and infoRow.longitude, so I use them. The place description goes into name, and it becomes an empty string when it is null, as before. The comment describing infoRow has to be reworded to match.

The footer row now stores the album guid in label and the title in hint, and it gets activity.shareClickListener. I attach the listener right after setting those two values, so they are in place before any click can happen. Whether that listener reads label and hint in exactly this way, and whether it already exists on the activity, still needs checking. Everything else about the footer stays as it is, including the header being added even when no comment list arrives.

Some behaviour is left as it is on purpose. The owner image fetch stays behind its leading false, so only the field name inside that branch changes. The case 50400 check still dereferences singlePhotoWorker without a null check. The bitmap condition still tests imgBitmap against null twice. I am not reworking any of these here; this task is about names and the share hookup.

A test should check several things. The page should render the album note, each place's description and itemGuid, and each comment's nickName and memo text. infoRow should carry the first place's latitude, longitude and description, with an empty name when the description is null. The footer should hold the album guid and title, and tapping it should call the share listener. A single-photo ready message should set running, and a later 50400 message should send the photo request only when running is true.